The method in DateUtils that counts days between two calendar dates sometimes comes out one day short when the span crosses a daylight-saving transition. It should return the true number of calendar days whatever the time zone's DST shifts, so date arithmetic stays correct year-round.

Right now the method copies date2, sets its time fields (at least second and millisecond, likely hour and minute too) to match date1, then passes the millisecond difference to TimeUnit.MILLISECONDS.toDays. That truncates toward zero. Across a spring-forward transition a span of N calendar days is an hour short of N full days, so truncation gives N−1. Across a fall-back transition the span is an hour long and still truncates to N, so only one direction is wrong.

I'll divide the difference by a day's length in milliseconds as a double and round with Math.round. Any offset under half a day then snaps to the nearest whole day. The sign convention stays positive when date1 is later. Math.round rounds half up, so negative spans land exactly on whole days after rounding, since the shifts are an hour or two. Tests should cover spans across both DST transitions in a zone that observes them, in each argument order, plus a same-day pair giving zero.